In the map webview screen, and in several other screens that share the same sponsor banner code, the ImageView that shows the sponsor banner (R.id.itemtext) sits in a local variable called listTextView. It is not a list and it is not a TextView. Anyone reading the banner setup, the click handling or the rotating runnable is misled about what the widget is. The variable should carry a name that says it is the banner image view. This should be done the same way in every screen that repeats this pattern. Behaviour must not change at all.

MapWebview looks up R.id.itemtext, casts it to ImageView and stores it in a local named listTextView. This happens in three places: the try block that calls DisplayBanner, the final local in the banner setup method, and again inside the run method of the rotating runnable. The view is used to size and draw the fallback poweredbyavodigy banner through NetworkCheck.getSponsorsBannerWidth and setBackgroundDrawable. It also gets clickability and an OnClickListener that opens AboutUs or a sponsor page when ProfileImageFlag is set. In the runnable it is handed to setTopBanner11, and it is set to GONE when there are no sponsor images.

The name is the whole problem. The widget is an image banner, but the name suggests a text view in a list. That makes the banner logic harder to follow. The same copied block shows up in YoutubePlayListVideos, RSSActivity, AgendaDetails and probably other activities too.

I'll rename the local to bannerImageView everywhere it appears, keeping the same name in every activity so the copies stay easy to compare. I considered pulling the shared banner code up into MeetingCaddieBaseActivity, which already provides DisplayBanner. That would be a real refactor across many activities, and the differences between them would have to be reconciled. For example, the fallback branch in MapWebview can be clickable, while in YoutubePlayListVideos and AgendaDetails it is always non-clickable. That is too much risk for what is really a readability fix, so a plain rename is the right scope.

Scoping needs some care. The run method declares its own final local with the same name, which shadows the outer one. Both get renamed, so the shadowing stays exactly as it is and each use still points to the same view as before. The onClick bodies use itemsArray, itemsArrayKey and MapWebview.this, not the view variable, so renaming it cannot change what they capture. Local names are not visible outside the method. No layout ID, method signature or resource changes, so nothing outside these activities should be affected. I still need to search the project for any remaining listTextView that refers to R.id.itemtext. I also need to make sure I don't touch a listTextView that really is a TextView somewhere else.

I'm leaving the existing quirks alone: the empty catch blocks, the itemsArrayKey.size() >= 0 check that is always true, the unused DisplayMetrics instances, and the deprecated setBackgroundDrawable. Changing any of them would make this more than a rename.

There is no new behaviour to test. The useful check is that the project compiles and that the banner behaves the same as before. With empty sponsor lists and the banner flag set, the fallback image should appear and respond to clicks according to ProfileImageFlag. With sponsor images present, it should rotate on the 1550 ms repost. With no images, the rotating runnable should hide the view.